The phone check in the account verification sheet should accept only the full last four digits of the user's phone number. Today a shorter entry, such as just the final digit, probably gets through. Any partial or wrong entry should be rejected with the same last-four message.

The sheet asks for the last four digits of `getUPhone()`. A wrong entry like "0000" already gets the `k_s7_vld_last4` toast. My guess is that the check is a suffix match, something like "the phone ends with what was typed". That lets a single correct trailing digit pass. I still need to look at the verify handler to confirm. The fix is to require exactly four digits and compare them with the phone's last four, rather than loosening the match further. Entries shorter or longer than four digits should both fail in the same way.

The test should keep the existing "0000" case. Then it should reset `ShadowToast`, so the next assertion cannot pass on the earlier toast, and enter only the phone's last digit, expecting the same `k_s7_vld_last4` toast. After that, the correct four digits should still go through as before.